The view-binding classes for several screens, including the checkout record screen, call view-lookup helpers on `Utils` with one-letter names like `f` and `c`. It is unclear what each call does, whether a missing or wrong-typed view is caught, and the code mixes these calls with the readable `findRequiredView`. I want every binding class to use the descriptive lookup and cast helpers consistently, keeping the same fields, ids, error descriptions and click wiring. That way the bindings can be read and maintained, and a missing view fails in a way people can understand.

In the checkout record binding constructor, plain fields like `toolbar`, `llDay`, `llTitle`, `lvRecord`, `tvTip` and `llActivityCheckoutRecordCustom` are filled through `Utils.f(source, id, description, type)`. Views that also take a click are handled differently. Their `View` is first fetched with `Utils.findRequiredView`, then assigned to its field through `Utils.c(view, id, description, type)`, stored in `viewSource` through `viewSource6`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The clickable views are `tvDay7`, `tvDay15`, `tvDay30`, `tvDayCustom`, `tvStarttime` and `tvEndtime`. So one constructor mixes a descriptive helper name with two short ones whose meaning I can only infer from the arguments.

Reading the call sites, `f` takes the root source plus a class and returns a typed view, so it is probably the "find required view and cast" helper. `c` takes an already found view plus a class, so it is probably the plain cast. The readable counterparts are `findRequiredViewAsType` and `castView`. I want to replace the short names with these rather than add new wrappers or leave the short names in place with comments. These are the helper names the rest of the binding code should already be using next to `findRequiredView`, so the classes end up reading the same way. I still need to confirm that `f` and `c` do the same thing as these methods, especially whether `f` tolerates a missing view. If it does, moving to the required variant would turn a silent null into an error at bind time. That may be the right outcome, but I should check it on purpose and not assume it.

The same pattern appears in other binding classes, so this is not a one-file job. `NearlyCustomFragment_ViewBinding`, `GroupHexiaoActivity_ViewBinding`, `EditTongchengShopClassifyActivity_ViewBinding` and `TakeOutOrderStaResultActivity_ViewBinding` all use `f` and `c`. `ChangeAccountActivity_ViewBinding` also uses `Utils.e` where the found view is then cast, and that call maps to `findRequiredView`. I will sweep every binding class and replace each of the three short calls with its named equivalent, so no stragglers remain. There may be more files than the ones I have listed.

Everything around these calls stays as it is. The ids, the description strings such as "field 'tvDay7'" and "field 'tvDay7' and method 'onClick'", and the class arguments are passed unchanged. The order of lookups, the `viewSourceN` assignments used later in `unbind`, and the debouncing listeners are not touched either. Keeping the description strings matters because they are what a failure message would name, and they should keep pointing at the right field.

One edge case is the views that are both fields and click targets. For these I keep the two-step form: look the view up once with `findRequiredView`, then cast the same reference with `castView`. Collapsing it into one `findRequiredViewAsType` call would mean looking the view up again for the listener, and the field and `viewSourceN` could drift apart. The other edge case is the type check. `castView` should reject a view whose class does not match, for example if `lv_record` were not a `ListView`. I will confirm it does that rather than failing later with a bare class-cast error.

For tests, a binding against a layout that has every id should fill each field with a non-null view of the declared type. Clicking each clickable view should reach `onClick` with that view. Clicking it twice in quick succession should still reach `onClick` only once. A layout missing one required id, say `tv_tip`, should fail at bind time with a message naming `tvTip`. A layout where an id has the wrong view class should fail with a message naming the field and the expected type. After unbinding, the listeners on the stored views should be cleared.